The AT&T unlock screen is out of step with the rest of the app. Other unlock, eSIM and contact screens now share one set of helpers for network checks, price display, starting a purchase, recording a completed purchase, reading the device id, response callbacks and the chat information dialog. This screen still calls the older helpers and packages, so it probably no longer builds, or at best behaves differently from its siblings. It should use the same shared helpers as the other screens, with the same visible behaviour: price label, offline dialog, purchase flow and chat dialog.

Right now the activity imports `ChatInfoDialog` from `dialogs`, `ResponseCallback` from `callbacks`, and a utility class `AppHelper` from `utils`. It uses `AppHelper.format` to fill `tvPrice`, `AppHelper.startPurchase` once the order request is ready, and `AppHelper.logPurchase` when the order response comes back with `status` true. It checks connectivity with `AppUtils.isConnected`, both in `refreshLoadingDialog` and in the retry listener of `showConnectionError`. It fills `orderRequest.device_id` from `getDeviceId()`. The sibling screens use other names. `UnlockActivity` and `ServiceUnlockActivity` import `callback.ResponseCallback` and `app.dialogs.ChatUserInformationDialog`, call `AppUtils.isNetworkAvailable` and `getAndroidId()`, and `UnlockActivity` goes through `app.navigation.PurchaseCatalog`. This file is the one left behind, so its old references probably no longer resolve.

The fix is to point each call at the shared equivalent and keep behaviour as it is. Price text comes from `PurchaseCatalog.findAtRate`. The purchase launch goes through `PurchaseCatalog.launchAtRate`, and the post-success record through `PurchaseCatalog.purchaseAtRate`. Connectivity uses `AppUtils.isNetworkAvailable` in both places, the device id comes from `getAndroidId()`, and the chat dialog becomes `ChatUserInformationDialog`. The fragment tag passed to `show` is already "ChatUserInformationDialog", so it stays. `ResponseCallback` moves to the `callback` package. I could keep a thin local wrapper that mimics the old `AppHelper` names. But the other screens call the shared helpers directly, and a second path for pricing and purchase logic is what let this screen drift in the first place.

There is one detail to check. This screen passes `String.valueOf(selectedService.cost)` into the catalog helpers, while `UnlockActivity` passes `selectedModel.cost` directly. I need to confirm that `findAtRate`, `launchAtRate` and `purchaseAtRate` accept a string cost, and that they map it to the same product the old helper did. Otherwise the label or the purchase could quietly point at a different rate. I also want to confirm that `getAndroidId()` returns an id in a form the server still accepts for `device_id`.

I am not changing the flow itself. `showProgress` and `hideProgress` still wrap the launch call, the offline dialog is still dismissed only once the network check passes, and the purchase is still recorded only inside the `response != null && response.status` branch. Any other references in this file to the old packages still need a look so that no stale import remains.

A test should check these points:
- With a known `cost`, `tvPrice` shows the same text as the other screens do for that rate.
- With the network helper reporting offline, the error dialog stays up; once it reports online, the dialog is dismissed, from both the periodic check and a retry.
- The order request carries the Android id.
- The purchase is recorded only when a successful order response arrives.
- The chat dialog opens under its expected tag.